The OTA listener classes are hard to read and maintain. In the config version list listener, the wrapped callback sits in a field called `val$params`. The three event arguments are `o`, `o2` and `o3`, and the copied list is `list2`. Anyone tracing what reaches the app's callback has to decode these names before they can reason about the success, empty-list and failure paths. The same naming runs through the sibling OTA listeners. The wanted outcome is descriptive, consistent naming across these listeners, with no change in behaviour.

Right now the config version list listener casts its first argument to an `OTAResult`, its second to a `List<Hashtable>` and its third to a `String` message. On `SUCCESS` with a non-empty list, it copies the list into a new `ArrayList` and hands that to the wrapped callback with a null error. On `SUCCESS` with an empty list, it passes null plus a `MeaningfulError` built from the result and "No Config Versions available". On any other result, it passes null plus whatever `BBPOSUtilities.translateOTAUpdateResultToError` returns for the result and message. None of that is hard to follow; the names are the problem. `val$params` is an unclear name for what is really the downstream listener, and `o`, `o2`, `o3` and `list2` say nothing about their roles.

I'm only renaming. The field becomes `listener`, matching the name `OtaSetConfigurationListener` already uses for its downstream callback. The arguments become `resultArg`, `listArg` and `messageArg`, so the casts read clearly, and the copied list becomes `configVersions`. I'm keeping the field public and final as it is, and I'm leaving the shallow copy and the empty-list error untouched. Changing semantics would widen the risk, and that isn't what this is for.

The firmware version list, config update, firmware update, target version and set-configuration listeners need the same treatment, so all the OTA listeners read alike. Because the field is public, I still need to check whether anything outside these classes reads `val$params` directly. A compile will catch that. For tests, I'd pin down the three paths: a non-empty success delivers an equal but distinct list, an empty success delivers the error with the SUCCESS source and that message, and a failure delivers the translated error.